Two tests in the waiting-screens suite each repeat the same five-step setup to reach the welcome screen. Each one starts the SDK, remembers account 912345678 by logging it in and saving its user info, calls the game's login with a listener, passes the login screen, and waits for the welcome activity. This duplication makes the tests harder to read and to keep in step if the setup changes. The tests should share one setup path and keep the same behaviour.

Today both welcomeSwitchesToAnotherAccount and welcomeAfterLogoutGoesBackToLogin set up the welcome screen by hand. Each calls startSdk, saves the result of ValreLiaLoader.authApi.callLogin for "912345678"/"secret-1" through ValreLiaLoader.userDAO.saveUserInfo, calls sdk.login with a Listener, calls loginScreen, and then nextActivity(WelcomeActivity.class). The only thing that differs between the two is what comes after. I want one private helper in the test class that performs this sequence and returns the WelcomeActivity.

The helper takes the Listener as a parameter instead of creating it. Each test still needs its own reference to l so it can await or check the login callback later. Registration stays in the tests. The first test registers a second account and keeps that number for the account switch, so moving register into the helper would hide the data each test depends on. I keep the order the same: register first, then startSdk and the saved login. The remembered-user state probably needs the account to exist server-side before callLogin runs, so the helper's comment should note that 912345678 is remembered.

No production code changes, and only this file is touched. Both tests should keep asserting exactly what they did before: the "Nick" welcome name and finishing on change in the first test, and the logout path in the second. That way the refactor is checked by the unchanged assertions still passing.